The logo's flag for its compact variant is getting a clearer name, `small`, and the side menu must keep passing its collapsed state through under that name. The collapsed menu should still show the compact logo. Undocumented side-menu types should briefly explain their intent.

Right now SideMenuImpl draws the logo with `fillMaxWidth`, `style.logoPadding` and the named argument `short = short`. Because the logo's parameter is being renamed to `small`, that named argument would stop compiling. I'm only changing the argument name to `small = short`. I'm keeping the local `short` as it is, because it probably also drives other parts of the collapsed layout in this function, and renaming it too would widen the change without any gain. Passing the flag by position would also compile, but it would hide which flag is meant. Any other callers of the logo need the same update, so I should search for them.

While I'm here, I'm adding KDoc. SideMenuItem holds `DrawableResource` and `StringResource` references rather than resolved text, so the label follows the current locale. SideMenuEffectiveStyle and BlockEffectiveStyle stay private to this file. The search and password-field style classes are moving to internal, and this file doesn't need that. A test should check that the collapsed menu renders the compact logo and the expanded menu renders the full one.